The Top integration's block and entity display-override classes carry meaningless names, TopIntegrationRegistrarApply2 and TopIntegrationRegistrarApply3. Nothing about those names says what the classes do. They should get descriptive names that state their purpose, so the integration is easier to read and maintain.

Right now TopIntegration registers a block display override built from three block sets: the rose, dandelion and dead-bush plant-mine variants. It also registers an entity display override. The comments say these make plant mines, disguised doors and pit blocks show as the blocks they imitate, and make illusion mobs and were-villagers show as the vanilla mob they imitate. The classes themselves are called TopIntegrationRegistrarApply2 and TopIntegrationRegistrarApply3. It is unclear where those names came from, but they carry no meaning. A reader has to open each class to learn what it does.

I'll rename them DisguisedBlockDisplayOverride and DisguisedEntityDisplayOverride. The new names match the comments, and they share the name pattern of the IEntityDisplayOverride interface that the entity class already implements. Behaviour doesn't change: the constructor parameters, the sets passed in and the registration calls stay the same. Each class's own file needs its declaration renamed too, and I should search the project for any other references to the old names. Compiling is the main check. A test, if there is one, only needs to confirm that both overrides are still registered with the probe.